The splash-screen dialog tests check only the message shown when the server's minVersion is higher than the installed app. They never check what the dialog's single button does. Pressing it should close the app, so the test should press it and confirm the launcher screen finishes. That keeps a forced-update prompt from silently becoming dismissable.

Right now startSplash builds SplashActivity through Robolectric and sets it up, but it throws away the controller. It then polls the main looper until ShadowDialog reports a new dialog. The minVersion test sets minVersion to "999", casts the result to AlertDialog and compares its message with splash_dialog_intent_function_message_3. Nothing checks the button. Because the activity reference is dropped, the test has no way to ask whether the screen finished.

I'll keep the activity in a lateinit field on the test class. startSplash will take get() from the setup() chain, so its return type and the polling stay as they are. In the minVersion test I click BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert splash.isFinishing. I'm assuming the only button is the positive one, which probably matches how the dialog is built. If it were the negative or neutral button, getButton would still return the hidden positive button, clicking it would not finish the screen, and the test would fail loudly, which is acceptable. Holding a field is simpler than changing startSplash to return a pair. Other tests can ignore the field.